The reader-lost test leaves the inventory screen running after it finishes, with scanning still active. Its next scan round can then fire against the reader of a later test and make that test flaky. Each test should clean up after itself so tests stay independent.

Right now the test builds Activity0Inventory with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It clicks inventory_btn to start scanning, idles the main looper, and checks that the warning dialog shows with the strWarning title. Then it returns. Scanning is still running, so a round that was scheduled later can run once a later test has set up its own reader. That cross-talk is the problem.

The fix is to keep the ActivityController and take the activity down at the end with pause, stop and destroy. That runs the same lifecycle path a user would trigger, so whatever stop logic the screen has in its lifecycle callbacks probably halts the scan. Calling a stop method on the reader directly would skip that path. The teardown has to come after the dialog assertions, because destroying first could dismiss the warning. Ideally a later test should see no stray scan rounds.